Activity request codes across the calendar screens are bare integers (1 for add, 2 for show/edit, 3 for map, 4 for contact pick, 5 for RSS). Each caller and each onActivityResult switch must repeat the same numbers, so a mismatch silently drops results. The codes should have named, shared definitions so callers and handlers visibly agree.

In EventItem, the edit-dialog button and the two handlers that open EventShowActivity and EventAddActivity each call startActivityForResult with a literal 2, and a comment explains that 2 is shared by show and edit. The result for that code is handled elsewhere: EventShowActivity, CalendarActivity and GeoActivity all switch on the request code, with case 2 reading "result_int" or refreshing the map. Nothing ties the 2 written here to the 2 matched there, so renumbering one side or reusing a number for something else would compile cleanly and break quietly.

I'll use a named REQUEST_EDIT in the three calls and update the comment. Other classes such as MonthCalendarItem already implement Consts, so putting the codes in that shared interface probably suits EventItem too. I still need to check that it implements Consts, or import the constant. Per-class private constants would miss the point, because the launcher and the receiver live in different classes. The value has to stay 2 so the existing handlers keep matching. The same renaming goes through the add, map, member and RSS sites. A test should start an edit from EventItem and check that the receiving activity's REQUEST_EDIT branch runs.